The welcome screen, along with the other activities and helpers around it, is full of bare numbers whose meaning is only recorded in comments. Examples are the SDK level checks, the "visibility == 0" test, the duration argument to ToastUtil.toast, and the boolean setting index 17 that records the user's agreement to the service terms. There is also a reflected SystemProperties "get" method held in a field named setMethod. Readers must guess what each value means. I want these written in terms of named, meaningful values, with the field named for what it does. Behaviour must stay exactly the same, including which stored setting is read and written.

WelcomeActivity uses literals throughout. onCreate compares SDK_INT against 28 before calling Utils.openFullScreenModel. The system UI visibility listener tests visibility == 0 to know that the bars came back. The permission-denied path passes 1 as the toast duration. initServiceTermLayout, its agree handler, hint() and the hint dialog's positive button all read or write DatabaseUtils boolean setting 17. The comments explain what 17 means: the user agreed, and the flag is shared between the term layout and the hint dialog. The code itself says nothing about it. isShowHint-style code reflects SystemProperties.get into a field called setMethod, even though it is a getter.

The cause is simply that the intent lives in comments, not names. Nothing is functionally wrong. The risk comes later: someone edits one of the four places that use 17 and mistypes it, or reads "setMethod" and assumes it writes properties. So the fix is to replace each literal with the platform or project constant that carries the same value. Build.VERSION_CODES.P is 28. View.SYSTEM_UI_FLAG_VISIBLE is 0. Toast.LENGTH_LONG is 1, which needs an import of android.widget.Toast. For setting 17 I use DatabaseUtils.mXWmod, and I rename setMethod to propertyGetter. Each substitution should compile to the same comparison or argument, so runtime behaviour does not move.

The alternative the code hints at is a local constant in WelcomeActivity for 17, the way MSG_SHOW_InterstitialAd = 1005 is declared there. I reject that. MainActivity reads and writes the same setting 17, and MediaApplication uses indexes 16 and 19. A per-class constant would just duplicate the magic number. The name belongs next to the storage, in DatabaseUtils, so every caller shares one definition. The same sweep covers MainActivity's 1005, setting 16 as mIsDatabaseInited, and setting 19 as mUserExperience. It also covers the SDK checks against 19, 21 and 23 in FileOpenUtils and QHBaseFragmentActivity, and the mode 0 passed to getSharedPreferences.

The delicate point is the stored data. mXWmod must equal 17 exactly. Otherwise users who already agreed would see the terms again, or new users would skip them. I still need to check its value in DatabaseUtils, and the same for mIsDatabaseInited against 16 and mUserExperience against 19. Another point: onCreate still writes android.os.Build.VERSION.SDK_INT fully qualified, while the new comparison uses the short name Build.VERSION_CODES.P. I need to confirm Build is imported in this file, or qualify it. I also want to confirm that ToastUtil.toast passes its int straight through as a Toast duration, so that LENGTH_LONG is the honest name for the 1.

While I'm there, getIndex builds a positions array only to return it. I return the array directly; the contents and order of index and targetIndex stay the same. The reflection block keeps its catch clauses, and the property keys and "-1" defaults are untouched. Only the variable name changes there.

For testing, the main thing to pin down is that the agreement flag round-trips under the new name. Agreeing in the term layout should suppress both the term layout and the hint dialog on the next start, just as agreeing in the hint dialog does. Also check that an existing install with setting 17 already true skips both. A unit check should assert that mXWmod, mIsDatabaseInited and mUserExperience equal 17, 16 and 19. Manual checks should confirm the denied-permission toast is still the long one, and that the hidden bars still return to hidden after the delay.